The sender fails on any record whose transport class has no thrift struct of its own name. It looks up XThrift only from the class's own simple name, so a versioned transport such as V600CuidadoCompartilhadoTransport, which now just extends the current CuidadoCompartilhadoTransport, cannot be serialized. Such records are logged and stay unsent. A transport that reuses a parent's layout should be sent using the parent's thrift struct.

Today serializar takes the transport's simple name and replaces a trailing "Transport" with "Thrift". It prefixes PACOTE_THRIFT and loads that class as a TBase. ThriftPropertyConverter.toThrift then fills it, and TSerializer with the binary protocol serializes it. V600CuidadoCompartilhadoTransport no longer declares its own fields. It extends CuidadoCompartilhadoTransport because layout 6.0.0 matches the current one. There is probably no V600CuidadoCompartilhadoThrift for it, so Class.forName throws and the record stays unsent. I could add a lookup table from transport to thrift, but I'd rather keep the naming convention. When the class's own name finds nothing, I retry with the superclass. Where a class has its own struct, that struct wins, so existing transports behave as before.

I'll move the lookup into its own recursive method that catches ClassNotFoundException and climbs to getSuperclass(). When the superclass is Object, it rethrows the last exception, so a transport with no thrift anywhere in its chain still fails as before. The javadoc should mention the nearest-superclass rule. A test should pin down three cases. A V600 cuidado compartilhado record should serialize as CuidadoCompartilhadoThrift. A class with its own thrift should still use it. A class with no thrift anywhere in its chain should still end in ClassNotFoundException.